The home sample section composable no longer builds against the current presentation layer. The view model it expects under the name HomeSampleSectionViewModel now lives as HomeSampleViewModel. It no longer exposes a `send` method. The key objects it was handed are now referenced through their singleton instance. As a result, the screen's visibility trigger, title click and item clicks cannot reach the view model. The section should compile again and keep its current behaviour: impression on visibility, route on title tap, and forwarding of topic, brand and content clicks. Ideally the rest of the file stays untouched.

Today HomeSampleSection and its private helpers take a HomeSampleSectionViewModel and push every UI signal through `viewModel.send(...)`. The `onVisible(data)` callback sends SampleEmptyKey and the title's `onClickTitle` sends SampleRouteKey. The Topics, brand navigator, Contents and GoodsList callbacks forward their `event` unchanged. The file also reaches into nested types such as `HomeSampleSectionViewModel.ContentsState.Empty`, and into members like `cacheMap`, `selectedSummaryLive` and `debouncer`.

The cause of the breakage is that the view model's class name and event entry point have changed underneath this file. The class is now HomeSampleViewModel, and events go through `handleEvent`. SampleEmptyKey and SampleRouteKey apparently have to be passed as their `INSTANCE` rather than by bare reference. That suggests they are now exposed in a form where the bare name is not usable as a value, though I still need to confirm how they are declared.

Renaming HomeSampleSectionViewModel throughout the file is the obvious alternative, but it touches every function signature and the `ContentsState` references. Instead I alias the import, bringing in HomeSampleViewModel as HomeSampleSectionViewModel. That keeps all signatures and nested-type references intact and confines the change to the import and the call sites. It matches the aliasing approach taken elsewhere, for example in RequestCorrectActivity with ErrorDialogBuilder and PermissionNames. The cost is that readers see a name that no longer matches the class. I accept that for now to keep the change minimal.

I also need to verify three things on HomeSampleViewModel. First, that `handleEvent` accepts the same event type the element callbacks produce. Second, that `cacheMap`, `selectedSummaryLive`, `debouncer` and the nested `ContentsState` sealed types still exist with the same shapes. Third, how the keys are declared, so that `.INSTANCE` is the right way to reference them. If any of these are missing, the aliasing alone will not make the file compile. A test should confirm that visibility dispatches the empty key exactly once per `data` and that a title tap dispatches the route key. It should also check that a click in topics, brand summary, contents and goods lists reaches `handleEvent` with the same event object.